When a red invoice is made from an invoice's detail screen, the invoice history list behind it closes itself. The user then loses their place, and the list no longer exists to show the updated state. The history list should stay open and reload from the first page, so the red invoice appears. Other bus messages should still be ignored. This screen should also use the same event bus, network layer and pull-to-refresh calls as the other invoice screens. That way the message sent after a red invoice actually reaches it, and paging keeps working as it does now.

Right now `InvoiceHistoryListAc` registers itself with `d_2.a().b(this)` and unregisters with `d_2.a().c(this)` in `onDestroy`. Its `eventBusReceive` is annotated `@k_2` and takes a `BaseSample`. When `tip.tag == 8` it calls `finish()`. The refresh and load-more listeners on `smart_rl_` are wired through single-letter calls whose meaning is unclear from the names, and both send requests through `U.a` and `ApiManager.service().invoiceHistory(params)`. Refresh sets `pageOffset` to 0. Load-more first adds `pageLimit` to `pageOffset` and then builds the request, so the second load-more asks for first=40 with limit=20.

Tag 8 is what the detail screen sends after a red invoice succeeds. The new detail callback posts `new BusEvent(8, null)` on `EventBus.getDefault()` and then reloads the detail. Closing the list in response is the wrong reaction, because the user wants to come back to a current list. There is also a wiring problem. The sender uses greenrobot's `EventBus` and `BusEvent`, so this screen has to subscribe on that same bus and take that same type. Otherwise the message would never reach it. So I register with `EventBus.getDefault().register(this)`, annotate the handler with `@Subscribe`, take a `BusEvent`, and unregister in `onDestroy`.

For the reload, I call `smart_rl_.autoRefresh()` rather than building a request inside the handler or clearing the adapter by hand. `autoRefresh` runs the existing refresh listener, which already resets `pageOffset` to 0 and asks for the first page with `orgId` and `orgType`. Its callback then goes through `finishLoading`. That keeps a single path for loading page one, and it is the same call `initView` uses for the first load. The other invoice screens, the order list and the service picker, are moving to `setEnableRefresh`/`setEnableLoadMore`/`setEnableAutoLoadMore`, `setOnRefreshListener`/`setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`/`finishLoadMoreWithNoMoreData`, and `NetUtil.request` with `ApiService.getInstance()`. I do the same here so all of these screens look alike and the old helpers can go.

On edge cases: the event arrives while the detail screen sits on top. The refresh then runs in the background and is done by the time the user goes back. After an earlier short page, load-more is in the no-more-data state. A refresh should bring that back, and `finishLoading` sets it again from the returned count. With 15 rows and a limit of 20 it ends with no more data, and with exactly 20 load-more stays open. Tags other than 8 must still do nothing. In `itemClick` the adapter's `dataList` now probably hands back untyped entries, so I cast to `InvoiceRecord`. I still need to check the adapter's declared element type so the cast can't fail. The position still indexes `dataList` directly, and a null entry still opens nothing.

Other code that has to change with this: the detail screen must post tag 8 after the red invoice and reload its own data. The order list and service picker need the same migration. `BusEvent`, `NetUtil`, `ApiService` and `RequestParams` must all come from the shared modules so the imports resolve everywhere.

A test should pin down four things. Posting a `BusEvent` with tag 8 starts a refresh, sets `pageOffset` back to 0, and leaves the activity running. Any other tag changes nothing. Two load-mores after a refresh ask for first=20 and then first=40, both with limit=20. `finishLoading` with 15 rows ends with no more data, and with 20 rows it leaves load-more open. Finally, after `onDestroy` the activity is no longer registered, so later events don't touch a destroyed screen.